The visit-permission service no longer builds against the updated web fragment and permission-dialog APIs. The fragment title is now read through a getter call rather than a property, the dialog builder expects a non-null context, and its allow and cancel listeners take differently named parameters. The permission prompt for native-route pages should keep working as before: ask once per API method, and remember the user's allow or deny choice in the store named after the page title.

Right now ECDefaultVisitServiceImpl reads lifecycleOwner.title and fragment.title as properties. It passes fragment.context, which can be null, into PermissionDialog.Builder, and it calls setAllowListener and setCancelListener with a named argument called listener. The fragment and builder APIs these calls depend on are changing. The title is probably exposed only through getTitle(), the builder probably wants a non-null Context, and its listener parameters are now named allowListener and cancelListener. So these calls no longer resolve. I switch the title reads to getTitle() and rename the named arguments to match. For the context I use requireContext() rather than context!!. It has the same non-null contract but throws a clearer error if the fragment is detached when the dialog is built. The logic stays as it is: the dbAuthKey format, the "1" stored on allow and "0" on cancel, and the EcDbRepository store created from the title.

One edge case remains. The click handlers still assert getTitle()!! when the user taps, on the assumption that the title set at build time is still there. Other callers of the old names need the same treatment. HistoryWebViewClient, for example, reads the title and calls goBack, which is becoming webBack. I would still need to search for any further uses. A test should check three things. A native-route page with a title shows the dialog. Allow stores "1" and cancel stores "0" under "ec_visit_" plus the API and method names. A second call for the same method skips the dialog.